When the cast button is tapped on a device with no casting app, the movie detail screen sends users to a store page through a market-scheme link, which only opens where a store app handles that scheme. It should open the app's regular web store page instead.

Right now the detail test for watch links expects the Chromecast button, with no casting app installed, to start an activity whose data string is the market-scheme link for the web video cast app. That link only resolves when a store app is present. The https store page opens in a browser anywhere, and a store app can probably still pick it up. I could try the market link first and fall back to https. That adds a branch and a second intent to test for no real gain, so I'm switching to the https address alone. The code that builds this intent in the detail activity still needs a look to make sure it is the only place using the market form.

The same test clicks through all four language groups after tapping btnMoreDetails. On Robolectric's default screen height, the lower groups probably aren't laid out, so their views can't be found or clicked. I'm giving just this test an h1200dp qualifier through @Config so every group has room. That is better than changing the layout for the sake of a test. The test should pin down the exact https data string of the started activity.